State view models declare their initial UI state as the untyped RemappingEncoder, so each screen's state loses its concrete type and callers must cast or repeat the type at every update. The base view model should know each screen's concrete state type, so the compiler catches a wrong state.

Today InvalidPinCodeViewModel extends a non-generic BaseStateViewModel and overrides createInitialState() to return RemappingEncoder. That forces a cast elsewhere: the tries check reads `state.value as InvalidPinCodeUiState`. Sibling view models show the same cost, with updateStateTo<DraraRoUiState> spelled out at every call. CbtIntroViewModel already used a two-parameter generic base. I am moving every subclass to a single type parameter, BaseStateViewModel<InvalidPinCodeUiState> here, which drops the RemappingEncoder import. The initial state is now supplied through an overridden uiState getter rather than createInitialState(), matching the form other subclasses use.

The getter builds a fresh InvalidPinCodeUiState on every read, as the wearable source's comment says of its own getter. I still need to check that the base reads it only to seed state, so repeated reads cannot reset anything. I leave the cast in the tries check alone for now. Every other subclass and the base itself have to change together, or the build breaks. A test should pin down that a new view model starts in the default InvalidPinCodeUiState, and that the remaining-tries check still reports `<= 0` correctly.